On the sign-up birthday screen, the birth date is picked in a Material date picker dialog, and the date is only stored when the user taps Next. Next then goes straight to choosing the archetype animal. The sign-up flow should instead choose the birth date in the sign-up graph's bottom-sheet date selection, within the same birth-date limits. The date should be saved as soon as it is chosen. Next should lead to the archetype name step, which asks for the animal first when none has been picked.

Right now BirthdayFragment builds a MaterialDatePicker itself. It bounds the picker with BirthDateLimits' min and max, opens at the max, and validates backward from it. The positive-button listener writes birthDate and birthDateText into the view model. Next then launches in the view model, calls userService.setBirthday with birthDate (returning early if it is null), and navigates to toArchetypeAnimalFragment with Source.SignUp. So the screen owns both picking and saving, and it is tied to the animal step. The flow now wants the sheet destination, bottomSheetDateSelection, and the name step as the next stop.

I'll move picking and saving into a bottom-sheet fragment. It uses a DatePicker bounded by the same limits, calls setBirthday, then sets birthDate and birthDateText on the birthday screen's view model, which it reaches through the primary navigation fragment. The fragment then only navigates: the birth date view to bottomSheetDateSelection, Next to toArchetypeNameFragment. That lets me drop the picker, constraint, date formatting, Source, BirthDateLimits and Date imports from it. I prefer this over keeping the dialog and just changing Next's target, because the sheet is what the graph declares and saving on selection means Next has nothing left to do.

One edge case: Next no longer checks that a date exists. I need to check whether the layout still enables Next only once birthDate is set, as the sheet's comment suggests. ArchetypeNameFragment must handle a null animal by forwarding to the animal step with its source, and that step must come back with the choice. A test should pick a date in the sheet, confirm the birthday reaches the server and the screen text updates, then tap Next and confirm the user lands on the name step and is routed on to the animal step.